The cash payment confirmation view model still uses the placeholder analytics tracker. It also assumes some shapes that no longer match the real app types. It reads the dialog's button texts directly, reads the in-app message state the old way, and calls the error helper with outdated parameter names. These are the same kind of leftovers already being cleaned out of other view models. The screen should use the project's own analytics interface and current model shapes, so it compiles and behaves like the rest of the app.

Right now CashPaymentConfirmationViewModel injects AnalyticsTracker from a placeholder package. It fills ConfirmationUiState with routeArgs.data.positiveButton and negativeButton as if they were plain strings. It also looks up options.inAppMessage.value before marking the message seen, and calls showError with named arguments resourceGetter and customHandler. Sibling view models such as DrivingSheetViewModel are moving to com.daltarix.musteri.domain.analytics.AnalyticsInterface and HomeState, so this one should follow the same pattern.

The button fields appear to be objects rather than strings, probably nullable. So I read positiveButton?.text and negativeButton?.text. A missing button then yields a null label instead of a type mismatch, and ConfirmationUiState probably has to accept nullable texts, which I still need to confirm. The in-app message is reached as options.inAppMessage?.state. The seen request must still fire only when a model is present, so the let guard stays and the separate coroutine keeps it off the route load path. For showError I pass resources positionally with an action = {} handler, matching what the base view model probably exposes now. On error the dialog stays open and the handler does nothing.

I also need to check that every analytics call in this class exists on AnalyticsInterface with the same parameter names. DrivingSheetViewModel had to switch to eventName, so calls here may need the same change. The DI binding for AnalyticsInterface must also exist. Tests should cover three things: a null button object yields a null label, the seen use case is called only when the in-app state is non-null, and an error result leaves the dialog open.